Toast calls across the app use a string-receiver extension, `someString.showToast()`, which reads backwards and hides which context is showing the message. The wanted outcome is that every user-facing toast takes the message as an argument. The same messages must still appear in the same situations.

Today each toast in this activity is raised by calling `showToast()` as an extension on the result of `getString(...)`. Four places do it: the failure branch when `scaledBitmapToUpload` is null, the else branch after the enhance path, and both download callbacks in `onSuccess` (only when `isSilent` is false) and `onError`. Other activities and callbacks use the same receiver style. Examples are `AiLabResultActivity`'s error observer and `EnhanceExpandActivity`'s collected message. I want one call style everywhere, `showToast(message)`, with the message passed as a plain argument.

The change is mechanical. The string resource ids, the conditions, and the `hideLoading()` and `return` ordering stay as they are. In the download callback the bare `showToast` has to resolve from inside the anonymous `OnDownloadCallback` object. I need to confirm that a function taking a message parameter exists at that scope and that nothing on the callback shadows it. Other call sites, such as the ones using `activity.getString`, change in the same way. A test should check that each failure and success path still shows its toast exactly once and that a silent download shows none.